The sign renderer still toggles the sign stick through its old `showModel` visibility field. The model-part visibility field is being renamed to `visible`, and this renderer has to follow so it still hides the stick on wall signs and shows it on standing signs.

In the renderer's setup, standing signs rotate by meta in 22.5-degree steps and set `signModel.signStick.showModel` to true. Wall signs pick a rotation from meta, translate onto the wall and set it to false. The model-part visibility flag is being renamed to `visible`, so these two assignments must follow the rename or the file will not compile. I am keeping the logic the same and only swapping the field name at both sites. I am not adding an alias or a setter, because a plain field assignment matches how the flag is used here.

Other renderers and models that read or write `showModel` probably need the same change, and that still needs a look across the project. A test should confirm that a standing sign renders with its stick and a wall sign renders without one, for wall metas 2, 4 and 5 and for the default case.